The preferences helper is hard to read. Every call that opens a preferences file passes a bare 0 as the mode, so a reader has to know the framework to see what it means. Several local names still say "device info" even where any object, a JSON string or a history entry is handled, and `getList` has a cast that adds nothing. I want this code, and the nearby code that has the same kind of naming and magic numbers, to say what it does. Behaviour, file names and keys must stay exactly the same so that saved data stays readable.

Every getter and setter in `Prefs` opens its file with `getSharedPreferences(name, 0)`. That covers the boolean, integer and string helpers, the overload that takes a file name, the `PREF_TRANSFER` object helpers, the device history reader, and the list helpers that use `Prefs.PREF + key`. The 0 is the framework's private mode, but nothing in the code says so. Other names are misleading too. `saveObject` takes any object, yet its parameter is called `deviceInfo` and the JSON string is `deviceInfoString`. The loop in `getDeviceTransferInfoList` builds `DeviceHistory` values into a variable named `deviceInfo`. I think these names are left over from when the helpers served a single caller, and they now hide what the code is for.

The fix is to use `Context.MODE_PRIVATE` everywhere the mode is passed and to give the variables honest names. In `saveObject` that means `object` for the parameter and `json` for the serialised string, and in the list loop it means `history`. I am not changing the mode. `MODE_PRIVATE` is the named constant for that same 0, so each file is opened exactly as it is now. I am also keeping every file name the same, including `PREF`, `PREF_TRANSFER` and the `PREF + key` names such as "prefs_share_itrecent". Data already on devices must keep loading.

In `getList`, the `(List<T>)` cast in front of `new Gson().fromJson(savedList, new ListParameterizeType(t))` does no work. The `Type` overload of `fromJson` is generic in its return type, so the compiler should infer `List<T>` from the return statement. I will drop the cast and check that the build still compiles without a new error. The result must still be null when nothing is stored under the key. Renaming the `saveObject` parameter does not affect callers, because Java passes arguments by position. The `commit` versus `apply` choices and their comments stay exactly as they are.

The same cleanup applies to the surrounding code, because those names are just as misleading. In `Utils`, `convertSecondsToHMmSs` really takes milliseconds, so it becomes `convertMillisToHMmSs`. `isInternetConnected` becomes `isMobileDataConnected`. The `saveTransferList` parameter becomes `fileName`, since it is used as a file name. Elsewhere, `setMode(1)` uses `RippleView.MODE_REPEAT`, `result == 2` uses `Utils.HOT_SPOT_STATUS.CONNECTED`, `isWiFiApExits` becomes `isWifiApSupported`, and the `rsh` typo becomes `rhs`.

Renaming public methods breaks every caller, so I have to update each of them. The timer text in `SenderDeviceActivity` is one place that calls the old name. I still need to search the whole project for any other use of the old names and for `setMode` calls. I also need to confirm that the new constants hold the same values the literals had, 1 and 2. Otherwise the ripple mode and the connection check would quietly change.

Tests should show that nothing changes in behaviour. A value saved with `saveObject` must come back equal through `getSavedObject`. A missing key must return null, and so must JSON that cannot be parsed into the class. `getDeviceTransferInfoList` must still return a list on an empty transfer file. A list saved under a key must come back through `getList` with elements of the right class. `getList` must still return null for a key that was never saved. A test that writes through the old literal mode and reads through the new code would confirm that existing files stay readable.